The live-management list still talks to the backend through a set of numbered, duplicate service methods with the old parameter names. The rest of the live module, including the list fragment and the live item model, is moving to one consistent API surface and naming. The list presenter needs to call that same interface for sharing, stopping, deleting, resuming, fetching the alive, invite and OBS URLs, and loading the paged list. Behaviour should stay the same. As it stands, the presenter no longer lines up with the service it depends on and blocks the rest of the cleanup.

Today every action in LiveListPresenter goes through resultLiveData with a lambda that calls a suffixed service method: shareLive2, stopLive2, deleteLive2, getAliveUrlLive2, getInviteShortUrlLive2, getObsUrlLive2 and resumeLive2. Paging goes through getLiveList3. That call takes page, size, state and type as named arguments, and its result is forced with !! before the meta is parsed. The suffixes point to parallel versions of the same endpoints. The fragment side is already being reworked to call presenter.getLiveList, to receive Event instead of ComposeLambdas, and to match LiveItem on aliveId while copying coverUrl, mode and liveStatus. So the presenter has to target the single, unsuffixed service interface too.

Most of the work is a straight rename inside each body lambda: shareLive, stopLive, deleteLive, getAliveUrlLive, getInviteShortUrlLive, getObsUrlLive and resumeLive, with the argument order unchanged. I could keep the numbered methods and add forwarding aliases, but that keeps two names for each endpoint, which is exactly what this cleanup removes. I'd rather point the presenter at the canonical methods directly. withdrawnLive isn't part of this rename, and I leave it as it is.

The paged call needs more care because it uses named arguments. The presenter's size now goes in as pageSize, and liveType goes in as alivePlayState. state still comes from LiveManageActivity.liveState, read when the body runs. I need to check that the service declares exactly those parameter names, and that alivePlayState means the same thing the old type did. If it doesn't, the list filters on the wrong field. I'm also dropping the !! because the new getLiveList should return a non-null response. That needs a look in the interface. If it is nullable, the call won't compile without handling the null. Once the response is non-null, a missing or unparsable meta still gives a count of 0 through parsePageMeta.

A test should pin down that each presenter method reaches the matching service method with its arguments passed through unchanged. For the list, it should check that page, size mapped to pageSize, the live state and the type mapped to alivePlayState all arrive correctly, and that a response without meta still gives a count of 0. Any other callers of the numbered methods also need checking before those methods can be removed.